Several fragment request methods take a boolean parameter spelled `showdilog`, which is a misspelling of "show dialog". The name makes the code harder to read and search. Spell it correctly wherever it appears so the naming is consistent and clearly says what the flag controls.

Here `getDetail(boolean showdilog, String patientId)` builds a request for the health record with flag 1 and passes the boolean straight into `httpReq` as its first argument. The misspelled name doesn't change any behaviour. It just obscures that the value decides whether a progress dialog appears. The same spelling recurs in the other fragments' request helpers, and at least one comment refers to it. So I'm renaming it to `showDialog` across all of them together rather than fixing only one file, which would leave the inconsistency in place.

The parameter is local, so its name isn't part of any signature callers depend on, and no call site needs to change. Only the body's single use inside the `httpReq` call has to follow. In the same pass I'm fixing the neighbouring `setLever` calls to `setLevel`. That one does touch the rating view's method, so its declaration and any other callers need a look. Compiling the project is the real check.